The subscriber that loads stock codes with alerts takes its emitter as the unclear type k.b.a.b.p_2 and casts it to k.b.a.e.e.d.a.a_2 just to deliver a result. That cast is fragile and hard to read. It should use the standard RxJava 3 single emitter API directly, as the sibling subscribers are being changed to do.

Right now AlertStockListSubscriber.a accepts a k.b.a.b.p_2 and casts it to k.b.a.e.e.d.a.a_2 so it can call c() with the result of YFinTopActivity.Utils.loadStockCodesWithAlerts. It only does this while the disposable is not disposed. If any caller passes an emitter that is not that concrete class, the cast fails at runtime. I'll type the parameter as io.reactivex.rxjava3.core.SingleEmitter and call onSuccess instead. That gets rid of the cast and matches the other subscribers and fetchers, which are moving to onSuccess and onError in the same way. I'm leaving the isDisposed guard alone, so a disposed run still emits nothing and the emitter is never called.

The method still overrides k.b.a.b.r. I need to check that the interface's a() signature now takes a SingleEmitter, or this override will not compile. A test should confirm that a non-disposed run delivers the loaded list through onSuccess and that a disposed run makes no emitter call.